Every test entry point that simulates an incoming call (Phone, StartApp, PushTest, LiveStreamingTest, TopTest) sets up the same phone by hand: it grants all requested permissions and locks the keyguard. When this setup drifts between copies, the tests stop agreeing on what a call-ready phone is. One shared definition is wanted.

Today the Phone helper's init starts the back end and then inlines the setup with Robolectric shadows. It reads requestedPermissions from the package info with GET_PERMISSIONS, grants them through shadowOf(app), and calls setKeyguardLocked(true) on the KeyguardManager shadow. StartApp, PushTest, LiveStreamingTest and TopTest repeat the same two steps. Only StartApp explains why the keyguard is locked: the talk screens ask to dismiss it. I'm moving the two steps into one top-level function next to waitFor and answerPermissions in the shared test utilities, with that explanation in its doc comment. Each caller then makes a single call.

I'm keeping it a plain function that takes the Application rather than putting it into Backend.start(). Some tests start the back end without wanting a locked, fully permitted phone, and the permission-denial paths still need that choice. Phone keeps its call right after Backend.start(), so the order does not change. Once the inline code is gone, Phone no longer uses KeyguardManager, PackageManager or shadowOf, so those imports go. The existing tests already check the behaviour, so no new test is needed.